On the "other" screen, the income field drives an excess amount: whatever is entered above 15000 is added to the total. Two problems exist. Clearing the field leaves the previous excess in the total, and typing a non-numeric value crashes the app. Clearing should drop the excess to zero and refresh the total. Invalid input should count as zero and must not crash.

Right now the callback on incomeInput returns straight away when the value is null. When it is an empty string, it also returns before incomeExcess or the total is touched. That is why a cleared field keeps the last excess in the total. For any other value it calls toFloat() directly, which throws on something like "abc" or a lone "." and takes the app down. I want null and empty to be handled the same way, since both mean "no income". To do that I coalesce null to an empty string, and in the empty branch I set incomeExcess to 0f and call updateTotal() before returning. Returning early without recalculating is exactly the bug.

For parsing I switch to toFloatOrNull() and fall back to 0f. A bad entry then behaves like zero, and the existing condition yields 0f. The threshold rule stays as it is: 18000 gives 3000, and anything up to 15000 gives 0. Tests should cover 18000 giving 3000, 15000 giving 0, and clearing after 18000 dropping the excess to 0 and the total along with it. A non-numeric entry should give 0 and not throw.